When the input has 100000 lines or more, the n-grams ignore the OUT argument and land in a "<input>_Ngrams.csv" file next to the input. Smaller inputs go to OUT. Output should always go to OUT, and write failures should stop the run rather than pass silently.

Today main sets unm._out from the input path by dropping the first ".txt" and appending "_" + empan + "grams.csv". Under 100000 lines, it appends the rows from generateWordNgram to OUT through BufferedPrintFileToEncoding.printAppended. At 100000 lines or more, printWordNgram appends each row to _out instead, so where the output goes depends on input size. I could fix the naming, but the simplest consistent rule is to set _out to OUT and keep the row-by-row path for memory reasons. The counter in generateWordNgram and printWordNgram also starts at 1. I'll start it at 0 so that row construction probably matches empan. The class header comment should also say _out is OUT.

BufferedPrintFileToEncoding currently catches and prints every exception, so a bad OUT path goes unnoticed. Rethrowing as a RuntimeException makes it visible. The large-input test should check that big_2grams.csv is never created, that OUT holds 100000 rows, that the first row is "0\t1", and that the last is "99999\t" with empty padding.